The AI trusteeship settings dialog calls its DialogFragment, AlertDialog.Builder and FragmentManager APIs through opaque short names such as c6(), f6(), M(), d(), q0() and t6(). Nobody can tell from reading it what the dialog does. The dialog should use the standard, readable framework calls so it keeps the same behaviour but is maintainable and robust if those members change.

Right now the dialog's close icon and cancel button call c6(), the save handler calls c6() after invoking onSave, and the builder is configured with M(view) and d(true). onStart fetches the dialog through f6(). The companion show helper checks q0(TAG) before calling t6(fragmentManager, TAG). By context these map to dismiss(), setView(), setCancelable(true), the dialog property, findFragmentByTag() and show(). The short names are unclear and tie the code to member names that may not be stable. I'll replace each with its public API name rather than wrapping them in helpers. Wrappers would only hide the same opaque calls.

Semantics must stay identical. The duplicate-show guard on TAG must still stop a second dialog from stacking. Cancel and close must still dismiss without calling onSave. Save must still invoke onSave with the trimmed start and end before dismissing. The width logic in onStart is untouched. Other callers that use similar short names probably need the same cleanup and still need a look. A test should pin down that calling show twice with the same TAG adds only one fragment, that cancel dismisses without the callback, and that save calls back once and then dismisses.